The video edit screens import their editor callback, listener and string-formatting helpers from a scatter of inconsistently named packages. Consolidate these so every edit screen uses the same shared types. The edit progress message must still read like "42%".

Right now BaseVideoEditActivity imports EditorCallback from a callback package and builds its progress text with FormatUtil.concat(percent, "%"). The filter, crop and reverse fragments pull what look like the same helpers from other packages: editcallback, editlistener, editorlistener, editorcore and editorkit. Because the same classes are spread under different names, the fragments and the base activity can end up out of step with each other. I'm moving everything onto single locations: support for EditorCallback, editor for EditorListener and VideoEditor, and a small text.TextJoiner that appends its parts with a StringBuilder.

In this file only the imports and the one call in onEditProgress change. The percent reaches the R.string.ve_handle_percent_format format already joined with "%", so the dialog text stays the same. A test should check that a percent of 42 gives "42%" and that showDialog still receives the formatted string. Any other caller of FormatUtil or the old packages probably needs a look too.